The tests for the award and registration flows leave two behaviours unchecked. The Khel Pratibha application test never fills the coaching start and end dates, so nothing confirms that those dates are picked in day-month-year form and sent with the application. The international player registration detail test only checks that values exist somewhere in the view tree. It would still pass if every section were always expanded, or if the cards failed to open and close. Both gaps should be covered so that regressions in stored dates or in the section behaviour are caught.

In the Khel Pratibha test, the coach fields are filled: editFieldB as "Nadiad", editFieldC as "Eklavya" and editFieldD as "3 years". Then an award and a venue state are selected and the form is submitted. The assertions on the stored record check coach_coaching_duration, city and coach_Place. The start and end date text views, textview_cstartdate and textview_cenddate, are never touched, so coach_from_date and coach_to_date go untested. I plan to run the date picker on both views before submitting and read back the text each one shows. I then assert that the start date matches two digits, dash, two digits, dash, four digits, and that both stored values equal what the screen displayed. Comparing against the displayed text, not a hardcoded date, keeps the test independent of whatever default date the picker offers. The format check catches a switch to a different pattern. I use the "from" string as the assertion message so a failure shows the actual value. I need to confirm that a pickDate helper already exists in this file or in a shared test class, and add it if it does not.

The detail test for the international player registration collects every text under the screen with ScholarshipSchemesJobsTest.texts and checks that a list of values is contained in it. Collapsed sections probably still hold their TextViews, just hidden, so this check says nothing about what the user actually sees. It also says nothing about the cards behaving like an accordion. I would rather switch to a check based on visibility: a helper that gathers only texts whose views are visible on screen. Whether such a helper exists needs a look.

The new sequence goes like this. First, the header is visible with the name and the registered mobile number. The header name is expected as " Asha R Patel" with a leading space, so I assume that string is how the header renders it, and I need to verify that. Next, I click cv_communication_details, idle the main looper, and expect the address values to be visible. Then I click cv_certificate_details, idle again, and assert that "Aslali" is no longer visible, which proves the earlier section collapsed. The first two entries of the files table should now be visible. Finally, I click cv_expense_details and expect the four amounts and the remaining file entries. This split assumes the first two file fields belong to the certificate card and the rest to the expense card, and I should check that against the layout.

Each click has to be followed by idling the main looper. Without that, animated or posted visibility changes would not be applied before the assertions run. The existing waitUntil on "45000" still works as a load signal, because it uses the unfiltered text list.

Taken together, the tests should fix three things: the date format and the round trip of both dates into the stored record, that a section's contents appear only when its card is open, and that opening one card closes the previously open one.